The string helpers in UserStore are being consolidated into fewer methods, and other classes (payment validation, for example) already use the unified names. VipEidClient still calls the old decode and validity helpers. The client needs to use the consolidated helpers so the project builds and the eid notify and credential-fetch flows keep behaving as they do today.

VipEidClient calls the old UserStore helpers in three places. reqResultNotify decodes the server body before logging it and parsing it into EidResponse. The getEid loop decodes the text between the "$" and "%" markers unless it reads "fail". The credential step checks eid and pwd with isValid before it decides whether to send getEidPwdNotify or save the credentials directly. UserStore's helper set is being reduced: PayOrderBuilder is moving from isNotEmpty to isNotBlank, and the old decrypt and isValid entry points are going away. So I update these call sites rather than keep wrappers with the old names. It is probably a rename, and wrappers would leave two names for the same work.

Two things need checking. First, the consolidated codec method is named encrypt, but here it must turn the response back into readable JSON. That name is unclear, so I need to confirm it actually does what decrypt did. Otherwise fromJson2 returns null and the retry path runs. Second, isNotBlank may treat whitespace-only values differently than isValid did. Such values now go to the direct-save branch. Tests should cover both: an encoded response decodes to the same JSON as before, and eid/pwd values that are null, empty, whitespace or real each take the expected branch.